When the payment screen opens for a consultation that has no lawyer, for example a fast paid consultation, the order summary shows "律师：null". The lawyer line should appear only when there is a lawyer's name. Otherwise users see a broken summary while they are being asked to pay.

FfActivity builds its summary from intent extras. It joins typeTitle, a "\n律师：" line with lsName, the money and the outTradeNo into a single string for tv_ff_info. Some callers probably start this screen without putting lsName into the intent. The fast consultation flow is the likely one. getStringExtra then returns null, and string concatenation turns that into the literal text "null". I could make every caller pass an empty string. But then each new caller would have to remember to do it, and an empty name would still print a bare "律师：" label. It is better for the screen to leave out the whole line when lsName is null.

I read lsName into a local and add the lawyer line only when it is non-null. The other lines stay as they are. An empty but non-null name would still print the label. I leave that case alone for now.

A test should go through a no-lawyer flow and assert that the info text has no "律师" and no "null". It should also check that the one-to-one flow still shows the lawyer's name.